The saved-words screen hard-codes the preference type as the bare number 2. It also carries its own copy of the meaning lookup query. The history and results screens repeat the same pattern. When a type number or a query changes in one place, the other screens quietly drift apart. All screens should draw these values from one shared definition so they stay consistent.

In SavedFragment, the list is loaded with pref.getAllPref(2), where 2 means "saved words". It has to agree with what ResultsFragment uses for isPresent and insertPref. getMeaning builds its own SQL string: MATCH on meanings, trim the word, filter with LIKE, and LIMIT 1. HistoryFragment holds an identical inline string for its quick lookup. Nothing ties these copies together, so a typo or a changed type number would break the saved list without any error. I'll use the shared constant from C for the saved type, and DatabaseAdapter.QUICK_QUERY for the lookup. That keeps the query next to runQuery, which binds it.

QUICK_QUERY must produce exactly the old text, including the "meaning" column name and LIMIT 1. Otherwise getColumnIndexOrThrow will fail, or the loop could pick up more than one meaning. C.SAVED has to equal the value that the results screen's save button now writes. A test should insert a saved word, then check that this fragment lists it with its meaning, and that it doesn't list search-history entries.